When the firmware browser panel opens, the walk to the default path fills the tree and list models from a background request-processor thread while the panel may already be on screen. Swing models must only change on the event thread. That walk should happen there so the display stays consistent.

Today the constructor sets a WAIT cursor and posts a task to the "FirmwareBrowseDisplay" RequestProcessor. That task calls ExpandToDefault directly on the worker thread. Only afterwards does it hop to the EDT with invokeLater, where it selects TPath, scrolls to it and restores the cursor. ExpandToDefault fills the jTree1 and jList1 models, so those Swing mutations race with painting. The existing comment justifies the background work as keeping file-system and jar reads off the EDT. But the model updates can't be separated from those reads here without restructuring ExpandToDefault, so the smallest correct fix is to move the call inside the invokeLater block, ahead of setSelectionPath.

The posted task still defers the walk until after construction, and the cursor stays WAIT until it finishes. The ordering that keeps Initialized false during setSelectionPath is untouched, so jTree1ValueChanged still ignores that selection. The comments need rewording to match. A test should subclass BrowseJPanel, override ExpandToDefault, and assert that it runs on the dispatch thread, waiting on a latch with a timeout. This probably requires ExpandToDefault to be overridable (protected), which still needs checking.